Null checks and equality tests in the main activity's result handlers (image pick, video-key response, home cover lookup) go through a helper with an unclear name, `R1.g_2`, whose one-letter methods (`e`, `h`, `d`, `a`) say nothing about what they do. A reader has to look each one up to see which call guards a parameter, which fails on an unset property and which compares values. These checks should use the standard Kotlin runtime calls with descriptive names, so the intent is visible where they are used. Behaviour, including exception types and messages, must stay the same.

Right now every guard in this class calls a method on `R1.g_2`. From the call sites I can pair each one with a meaning. `e(value, "name")` sits where an argument enters a handler, such as `onImage`, `response` and `page`, so it is a non-null parameter check. `h("browserSocial")` and `h("homeCoverReporter")` come right before `throw null` in a branch where a late-initialised field is null, so it raises the "property not initialized" error. `d(value, "toLowerCase(...)")` follows a platform call, so it checks an expression value for null. `a(x, y)` is a null-tolerant equality test, used for the "ready" status, for `lastVideoId` against the current url and for normalised cover URLs. The logic is fine. The names are the only problem.

Kotlin's own `kotlin.jvm.internal.Intrinsics` has a named counterpart for each of these. I'll map `e` to `checkNotNullParameter`, `h` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, then import the class. `kotlin.Unit` is already imported here, so the Kotlin runtime is probably on the classpath. I still need to confirm that `Intrinsics` itself resolves in this build. I could rename `R1.g_2` and its methods in place instead, but then the project keeps a private copy of something the runtime already provides. Using the standard calls also makes these sites read like ordinary Kotlin-compiled Java, which anyone on the team will recognise.

Before switching, I need to open `R1.g_2` and compare each method with its counterpart. The exception types and message formats should match. In particular, `h` should throw the same uninitialised-property exception with the same text, and `e` should report the parameter name the same way. If any of them differs, for example by logging or using a different exception class, this is no longer a pure rename and I have to stop and decide. The `throw null;` after each uninitialised-property call stays. The Java compiler cannot tell that the call always throws, so that statement is still needed to end the branch.

Some edge cases depend on `areEqual` handling nulls exactly as `a` does. `browserSocial.lastVideoId` is null before the first injection, so comparing it with `url` must not throw, and the first jable.tv video page must still reset `lastPositionIndex` to 0. `response.optString("status")` is compared against "ready", and `readyId` must still become null when the status differs or when the id is empty. The case-folding with `Locale.ROOT` and the `code == null` fallback to `entry.code` are not touched.

The same substitution is needed elsewhere. Other classes use this helper too: `LoginResultTask`, `SubtitleActions`, and `HostKeyStore`, which also uses a single-argument `b(value)` that maps to `checkNotNull`. I'll apply the same mapping across all of them so that no mix of styles is left. Once nothing calls `R1.g_2` any more, it can probably be deleted, but I need to search the whole project first.

Tests should check that behaviour did not change:
- Passing null for `onImage`, `response` or `page` still throws a null-pointer-style exception that names the parameter.
- A handler run while `browserSocial` or `homeCoverReporter` is unset still fails with the uninitialised-property exception carrying that field name.
- A "ready" response with a non-empty id keeps the id, while another status or an empty id gives null.
- The script is injected once per distinct jable.tv url, including the first time, when the stored id is null.
- Cover lookup matches entries whose URLs normalise to the same value.